ManufacturerClickListener still hands clicks to a handler class with an unclear, generated-looking name, ManufacturersPopupWindow$initView$6. Clicks should go to the manufacturer adapter, which is now the proper owner of onManufacturerClick, so the listener is readable and builds against the real handler type.

Right now the listener stores the ManufacturersBean and a handler typed as ManufacturersPopupWindow$initView$6. In onClick it calls that class's static onManufacturerClick with null first, then the manufacturer, the handler and the view. The constructor takes a BaseFilterListView but never stores it, which is why the first argument is always null. The need is to retype the handler, the constructor parameter and the static call target to ManufacturerAdapter, and to update the class comment to name the new target.

I am keeping everything else as it is: same argument order, null still passed first, viewModel still ignored. That way click behaviour does not change. The simpler option of dropping the unused constructor parameter would break existing callers, so I am not doing that here. Other things still need a look. Every place that builds this listener must now pass a ManufacturerAdapter. ManufacturerAdapter must expose a static onManufacturerClick with a matching signature. Any remaining references to the old class also need checking. A test should confirm that a click reaches ManufacturerAdapter.onManufacturerClick with the stored manufacturer, handler and view, and with null as the first argument.